The toolbar buttons in the Drawing window that ask for a number (Rotate, Scale, Scale X, Scale Y and Thickness) each repeat the same block: prompt the user, check whether a valid number came back, and only then apply the operation. That repetition makes the toolbar setup long and easy to get wrong when another numeric button is added. I want these buttons to share one way of asking for a number and acting on it. The behaviour must not change: the same prompts, and nothing happens when the input is cancelled or is not a number.

Right now the toolbar setup in the Drawing constructor wires Rotate, Scale, Scale X, Scale Y and Thickness with multi-line lambdas. Each one calls pedirNumero with its prompt, stores the Double, tests it against null and calls the operation: rotate, scale, scaleX, scaleY, or thickness with d.floatValue(). pedirNumero already handles bad input. On a NumberFormatException it writes "Not a number: " plus the input into miTexto and returns null. So the null check in every lambda is pure boilerplate, and it is the one piece a future button could forget.

I'll add a small instance method, conNumero, that takes the prompt and a Consumer<Double>. It calls pedirNumero and passes the value to the consumer only when the value is non-null. Each button then becomes a one-liner, for example e -> conNumero("Degrees:", d -> rotate(d)). Thickness stays as d -> thickness(d.floatValue()), so the float conversion remains inside the lambda. I'm using java.util.function.Consumer, which needs a new import, rather than a custom interface, because nothing more than "accept a Double" is needed. I'm deliberately not changing pedirNumero to take the action itself. It returns a value, and keeping it that way leaves it usable wherever a plain number is wanted.

Edge cases stay exactly as before. A cancelled dialog or an unparsable string yields null, the action is skipped, and the "Not a number" message still comes from pedirNumero. The prompt strings have to be copied verbatim, including "Step added to the scale (0.5 makes 1.5 times):". The Color and Fill buttons use JColorChooser rather than a number prompt, so they keep their own inline null checks.

Nothing else in this file has to follow. Alongside this, the tests get similar tidying. A Lienzo helper places a label with the Text tool and returns the last object in glist, and the label tests use it instead of repeating the setup. Two polygon tests merge into one that checks both the output and the handles. For this refactor itself, the main thing to confirm is that the toolbar builds and the numeric buttons still act only on valid input. It is probably best checked by a test calling conNumero-driven operations, if dialog interaction can be stubbed.